When the search filters form is rotated after the user picks an option, such as a sort order, the choice is lost. The form reopens with the parameters it was launched with, and Apply sends those. The form should keep the user's selections across a rotation.

Right now onCreate in FiltersFragment sets filterParameters from the ARG_PARAMETERS argument whenever arguments exist. The arguments only hold the parameters the form opened with. So after a recreation, the user's edits are replaced by those starting values, and Apply then sends the stale ones. The choices live in the form's views and only turn into parameters through getFilterParameters. I am saving them in onSaveInstanceState under the same key, and on recreation I read savedInstanceState first, falling back to the arguments. Rewriting the arguments would be the other route, but the arguments are meant to describe the launch, and saved state is the usual place for edits.

One edge case matters. A fragment kept on the back stack may be asked to save its state before its views exist. In that case getFilterParameters would read views that are not there. So I call it only when sortByAdapter is set, and otherwise I save the current filterParameters. The test should open the form, pick the highest-estimate sort, rotate, apply, and check that the result carries that sort.